The date, id, preference and selection helpers live in a second utility class, `AppUtils2`, next to the main `AppUtils` class in the same util package. Callers and tests have to know which of the two holds a given helper, and each change has to keep both in view. The wanted outcome is a single utility class, `AppUtils`, holding all of these helpers. The controller code and the tests, including `CoreJobsTest`, should reach them through that one class. Scheduling dates, stored selections and preferences must behave exactly as before.

`CoreJobsTest` imports `AppUtils2` and uses it in two ways. It computes expected due dates with `AppUtils2.nextDate(...)` for several selection levels. It also gets the shared preferences with `AppUtils2.getPreferences(context)` to save and load a `SelectionSettings` through `GlobalData`. `LearnJobsTest` and `LearnController` use `AppUtils2` too, for `getCurrentTime`, `nextDate` and `loadSelection`. So the split is not local to one test. Callers across the controller and the test suites depend on the second class.

The need is consolidation. Time, id and preference helpers are being moved into `AppUtils`, which already holds permission, file and keyboard code. `AppUtils` gains `nextDate`, `getCurrentTime`, `getTodayStart`, `newId` and the date formatting helpers. It also gains a documented preference file that stores "selectionobject", list positions and user values. With those in place, `AppUtils2` no longer needs to be its own class. I could leave `AppUtils2` as a thin forwarder. That would keep two names for the same thing, which is exactly the confusion I want to remove, so I point every caller at `AppUtils` directly.

The main risk is meaning, not syntax. `nextDate(days)` in `AppUtils` returns the start of the local day `days` after today, in seconds, and `getCurrentTime` returns seconds. The tests compare `stored.NextDate` to `AppUtils.nextDate(level)` computed at assertion time. They pass as long as the controller and the test call the same helper, whatever its units or truncation. The same applies to the preferences. `missingOrUnreadableSelectionGivesDefaults` writes "kaputt" under "selectionobject" and expects defaults, including `levelC` of 9 when nothing is stored. `AppUtils.getPreferences` must therefore open the same file the screens and `GlobalData` use, or the round-trip test would read from a different store. The rest of the body of `AppUtils.getPreferences` still needs a look, to confirm it picks that file.

In this test file the work is small: swap the import and replace each `AppUtils2.` reference with `AppUtils.`. There are the `nextDate` assertions in the level and promotion tests, the `later.NextDate` setup, and the three `getPreferences` calls. No assertion values change. `LearnJobsTest` and `LearnController` get the same rename, including the comment that names the time unit. After that I would search the project for any remaining `AppUtils2` reference and check whether the class itself can be removed.

No new test is needed. The existing tests are the check. The tests that compare against `AppUtils.nextDate` for `levelA`, `levelC` and `levelF` pin down that scheduling still uses the span of the card's level. The save and load test pins down that `levelC` 12, `reversed` and `mode` 2 survive a commit. The defaults test pins down the fallback when the stored value is missing or unreadable. If all of these pass against `AppUtils`, the move has kept behaviour.